The registration screen loses or corrupts data in three places. When no phone number was saved locally, it wipes the number already loaded from the database. Saving an address squeezes out every space, so "12 Main St" comes back as "12MainSt". Times of birth in the 12 o'clock hour are stored wrongly: noon becomes "24:00". Restored profiles should keep the database phone number, keep addresses as typed apart from stray edge whitespace, and record noon and midnight correctly.

When the screen restores the profile from the "profile" shared preferences, it sets the phone field from the "phone" key with a null default. initViews has already filled that field from the database. So when no phone was ever saved locally, the field ends up cleared. I can keep the override but use the field's current text as the default, so the database number stays when the key is absent. A stored empty string still overrides it, and I'll leave that as it is.

In updateSharedPref the address runs through replaceAll("\\s", ""), which strips every whitespace character, including the ones between words. Trimming is what was meant, so trim() fixes it. The comma-joined preference value and the space-joined database copy are both built later from this address. I won't touch those joins, but both stop carrying the mangled text.

For the time of birth, the PM branch adds 12 to hours. Earlier code probably reduces hours above 12, but leaves 12 itself alone, so noon becomes "24:00". The AM branch uses hours unchanged, so midnight probably comes out as a "12:" time. Taking hours % 12 in both branches gives noon as "12:00" and midnight as "0:00". Other hours keep their current results, since hours % 12 is hours below 12.

Tests should cover these cases:
- 12 PM gives 12 and 12 AM gives 0; 1 PM gives 13 and 11 AM gives 11.
- An address with inner spaces and padding at the ends is saved with only the ends trimmed.
- With no "phone" key saved, the database number stays in the field; with a saved phone, the saved one wins.